The sound start-up code is hard to follow because its names describe the wrong things. The factory that builds the music and effects devices is called as if it made a renderer. Its parameters have meaningless names. The setting it reads, and passes as a thread priority when it starts the audio pump, is named as if it were a channel count. The related device hooks, the output-format setter and the sound-effect tick method are misnamed in the same way. I want every one of these names to say what the code actually does, with no change at all in behaviour.

SceneLoader.createRenderer returns an AudioDevice. It first tries the JavaSoundDevice class, loaded by name, and falls back to SlotStoreDevice. If both fail, it returns a plain, silent AudioDevice. Nothing in it renders anything. Its parameters are component, i, b, runner and index. Here i is the requested buffer size: it is raised to at least 256 and then feeds the capacity rounding. b is only a guard that must equal 32. Otherwise the method calls createTask with junk arguments. The local variable is called renderer in both branches even though it holds a device.

The worst name is AudioSettings.channelCount. SoundSystem.open sets it to Thread.NORM_PRIORITY. Both branches of the factory then pass it as the first argument of runner.start when they create the AudioPump, and they only do that when the value is positive. It is therefore a thread priority, and calling it a channel count sends anyone reading the code the wrong way. The inline comment about starting the pump repeats the bad name. I am renaming the field to pumpPriority and fixing that comment.

I am doing this as a rename only, not a restructure. The code around it suggests tidying too: the duplicated primary and fallback branches, the ~x comparisons and the b != 32 guard. Merging or rewriting any of those could change behaviour in subtle ways. The close-before-throw on an occupied slot in the primary path has no counterpart in the fallback path, for example. The existing comments already explain the bounds, so I am keeping the control flow as it is. In the factory, the method becomes createDevice, i becomes bufferSize, b becomes check and renderer becomes device.

The same vagueness runs through the device hooks, so I am renaming those together. In AudioDevice and JavaSoundDevice, setValue, enable, getValue, flush and disable become openLine, startLine, queuedFrames, writeSamples and closeLine. AudioDevice.open, update and the close path call these hooks and need updating, and so does the class comment that lists them. SlotStoreDevice probably overrides the same hooks and must be renamed in step. Otherwise its overrides would quietly stop being called and it would fall back to the no-op base methods, so I need to check it. ClientStrings.setScale becomes setOutputFormat with parameters stereo and sampleRate, because it validates 8000 to 48000 and sets Archives.sampleRate and FrameAnimation.redrawNeeded. updateSprites becomes updateSoundEffects. Callers to update include SoundSystem.open, the call near the top of SceneLoader that runs when code != -113, and anything else that references these names, which still needs a search across the project.

There is one detail in the error path. The wrapped message appends (byte) b, and I will append check directly. check is already a byte, so the same StringBuffer overload is chosen and the text is unchanged. The "ld.H(" and "u.A(" prefixes stay exactly as they are, so any existing log matching keeps working.

A test should confirm that the renamed code behaves exactly as before. A buffer size below 256 is clamped. Capacity is 1024 plus the size rounded down to a multiple of 1024, so 3000 gives 3072 and 256 gives 1024, and it is capped at 16384. An index outside 0 and 1 throws IllegalArgumentException. The pump is started only when pumpPriority is positive and no pump exists yet. A second device for an occupied slot does not replace the first one. For the fallback, a JavaSoundDevice-like override must still receive the openLine, startLine, queuedFrames, writeSamples and closeLine calls through open and update.